When a Bluetooth multiplayer game ends and no ad is available, the Multijugador screen only goes back to Menu if modoPaseo is 1. Otherwise the player is left on a finished game. The points dialog also needs a button that closes it and returns to Menu.

In the branch where no ad is available, the code sends the player back to Menu only when modoPaseo equals 1. With any other value nothing happens. That leaves the activity sitting on a finished game with nowhere to go, even though the comment says we must always return to the other screen. The fallback `else` branch already returns to Menu unconditionally, so I'll drop the modoPaseo check here as well. Menu is started with the left_in/left_out transition and the activity finishes, the same as every other exit path. I don't see a reason to make that one mode-dependent. The points dialog's layout probably has to wire its button to this handler, so I'll check it.

For the dialog button I'm adding a public `regresar(View v)` handler so the layout can reference it by onClick. It cancels `dialog` first, so the window doesn't leak when the activity finishes, and then does the same navigation to Menu. If `dialog` could be null at that point, it would crash. It should only be reachable from the dialog itself, but that needs a check. A Robolectric test should confirm that `regresar` starts Menu and finishes the activity, and that the no-ad path returns to Menu whatever modoPaseo is.